The guide screen that lists the POIs of one region is broken. It can come up empty or out of date because the list is fixed on first display, before the POIs have arrived. Each redraw also triggers a new load of the region data. The navigation into this screen also crosses its two arguments. The screen should load its content area's data once per content area, show the region's POIs as soon as they are available, and use the correct arguments.

Right now `TorraNorPOIListScreen` calls `model.setRegion(region)`, `model.loadRegions()` and `model.loadPois()` directly in the composable body, so every recomposition starts the loading again. The filtered list is worse. `regionPois` is built inside `remember` with no keys, reading `model.uiState.value.poi` once at first composition. If the POIs are still loading at that moment, the screen keeps an empty or stale list even after the data arrives, because the state is never read again during recomposition.

I'll move the loading into a `LaunchedEffect` keyed on `region`, so it runs once per content area and again only when the content area changes. The view model probably needs a single `loadRegions(region)` entry point and an observable `poisState` for this, and the new region list screen should use the same pattern. I'm dropping `remember` rather than adding keys to it. The filter is cheap, and reading `poisState.value` directly during composition means the list refreshes on its own once loading finishes. `BackNavigationButton` now takes `subtitle` rather than `regionItemName`, so its callers need checking.

The nav graph currently passes `regionItemName` as `region` and `region` as `contentArea`. I'll fix that so `region` carries the content area and `regionItemName` carries the region being listed. Its other call sites also need updating to the new parameter names. POIs with a null region name never match the filter, which is fine.

A test should check three things. Loading happens once for a given `region` across recompositions. The list fills in after an asynchronous load completes. Only POIs whose region name equals `regionItemName` appear.